The CFE test class still describes itself and its helpers in terms of internal work-item codes: X2 through X8, X5, N9. A reader who opens it has no idea what those codes mean. The class comment, the comment on the config helper, the comment on the organization switch before fetching received CFEs, and the comment on the second-organization test should each say in plain words what is being exercised. That way the tests explain themselves to anyone maintaining them. Other files are being cleaned of the same codes.

CfeTest documents itself with shorthand labels. The class Javadoc reads "X2-X8 (CFE set-up, CFE of an invoice, exchange with InvoiCy) and N9". The config helper says it runs "X5 for the organization". The inline comment before setting #AD_Org_ID says "N9 fetches for the login organization". The secondOrganizationSendsUnderItsOwnCompany test opens with "X2:". These codes probably come from a planning list. They carry no meaning inside the code, and once that list is gone the comments read as noise. The behaviour of the tests is fine. Only the wording is the problem.

The simplest fix is to name what each code stands for, using names already in the code. X5 is the process the helper actually runs, CreateOrgCFEConfig, so I use that class name. N9 corresponds to GetCFEFromInvoiCy, so the comment becomes "the received CFEs are fetched for the login organization". For the class comment I list the areas covered: set-up, an invoice's CFE, the exchange with InvoiCy, and the received CFEs. For the second-organization test I just drop the "X2:" prefix, since the sentence after it already says what the test checks. I considered keeping the codes in parentheses next to the new wording. I decided against it, because that keeps the dependency on an external list that readers cannot see.

Only comments change, so no test behaviour moves. The process calls, parameters and assertions stay as they are, and no new test is needed. The existing suite should still compile and pass unchanged. Other files are probably getting the same treatment, so I should search the project for remaining X- or N-number references. That way the naming stays consistent across the change.